Scene states that Magnet already holds when SceneState is first accessed do not reliably reach its BehaviorSubjects. Early subscribers can see only the seeded defaults, or first access can even fail. Subscribers should get Magnet's current state whenever it is known.

Today SceneState's init block registers a SceneStateListener with Magnet before any of the subjects are declared. Its comment says so, since Kotlin runs object initializers in declaration order. If addStateListener probably replays held states to the new listener at once, the listener reaches back into SceneState while observableIsLogin, observableIsPk, observableIsShenyouShow and the others are still null. That likely throws. Even if it doesn't, the replayed value is lost, because the subject is created right afterwards with its seed from LoginUtil.isLogined() or false.

The simplest fix is to move the init block below all the subject declarations. Then registration happens after every subject exists, and any state Magnet delivers lands on top of the seeded value. I don't want lazy subjects or a separate setup call, because either would add a step callers could forget. I'll reword the comment to match the new order. A test should touch SceneState while Magnet already holds a state, then assert there is no crash and each subject's current value equals Magnet's state rather than the default.